Checking for and downloading updates from the left menu can crash or hang the app. If the user leaves the home screen while the version check is still running, the app crashes when the check finishes. If the update server returns an error page instead of the expected JSON, the check crashes instead of showing the usual "network problem" toast. If the server refuses the APK download, the progress dialog stays open forever and no error appears. All three cases should fail quietly or show the existing failure messages. The downloaded stream should also be closed once it has been copied.

The version check runs `fetchUpdateInfo()` on a worker thread. It then calls `getActivity().runOnUiThread(...)` directly, once in the `info == null` branch and again in the success branch, where `PrefsStore.getDownloadBag(getActivity())` is also called. A slow server and a user who leaves the home screen are enough for `getActivity()` to return null by then, so the worker thread throws a NullPointerException and the process dies. The download thread has the same problem. It calls `getActivity()` for the package name, for `PrefsStore.setDownloadBag`, and in both the success and failure `runOnUiThread` calls.

I will read `getActivity()` once into a local `host` right after the network work, and return if it is null. Checking `getActivity()` before each call would leave a window between the check and the use, and it would still call the method several times. One local value keeps the whole callback consistent. The UI work is still posted through `host.runOnUiThread`, so the `info == null` path keeps re-enabling `versionUpdaText` as it does now. Inside the download body I will use the `activity` reference that is already in scope instead of `getActivity()`. That reference is probably captured before the thread starts, and I should confirm that. The final success and failure callbacks will use the same null-checked `host` pattern.

The error-page case comes from the catch in `fetchUpdateInfo`. Only `IOException` is caught, but Gson reports malformed input with a `JsonParseException` subclass. That exception is unchecked and escapes the worker thread. I will catch `IOException | JsonParseException` together, so an HTML body returns null like any other failed fetch and the user gets the existing network toast. I prefer this to a broad `catch (Exception)`, which would also hide real programming errors.

For the download, when the response-code check fails there is no else branch. Nothing cancels the dialog, and nothing reports the failure. I will throw an `IOException` that carries the HTTP code in that case. The existing catch block already cancels the dialog and shows the failure message, so this reuses that path instead of duplicating it. I will also close `is` after the copy loop. The close only runs when the copy loop completes, but that covers the leak on normal downloads.

Tests should cover three cases. First, a check endpoint that returns an HTML error page should produce a new "网络不给力，请检查网络设置" toast rather than reuse an earlier one. Second, the fragment is destroyed while `fetchUpdateInfo` is blocked on the server. After the worker thread finishes, the default uncaught-exception handler must have recorded nothing. Third, an APK URL the server does not serve should end with the "下载失败" toast and a progress dialog that is no longer showing.